The launcher's shared helpers for turning backend-relative avatar paths into absolute URLs sit in a config class. Callers across the launcher now use the game-join utility helpers instead. Avatar uploads should resolve the returned URL through that same helper, so every screen builds avatar URLs the same way.

Right now AvatarUploadRequest takes the upload response. It reads avatarUrl and falls back to the user object's "avatarUrl" when that is null or empty. It then passes the value through LauncherConfig.resolveBackendUrl before checking for an empty result and showing the "not saved" status. The home screen, refresh task, profile activity and auth flow are moving their avatar resolution to GameJoinUtils.toAbsoluteUrl. If this request keeps the old call, an uploaded avatar could probably be resolved differently from the one shown after login or refresh.

I'm swapping the import and the single call, and keeping the null/empty guard after it. toAbsoluteUrl could return null or empty for blank input, and the existing check already covers both. I'm not changing the fallback order. A test should pin down that a relative path from the response becomes the same absolute URL that HomeFragment.bindHomeProfile produces. It should also check that an empty response with no user avatar still shows the status and returns.